In the freight template screen, a config returned from the rule editor is applied to whichever rule `currentPosition` points at, and that may not be the rule the user tapped. Edits can therefore land on the wrong rule. The result should always update the rule that was opened.

Today the adapter's click handler calls `listener?.onSelect(item)`, or `onSelect(null)` when the `tvFreight` summary is empty. Only the item goes out, never its position. The activity starts `FreightRuleActivity` with just the optional "data" extra. When the result comes back, `setFreightLauncher` applies it to `currentPosition`, and nothing in this path sets that value when a row is tapped. So whichever rule last touched `currentPosition` gets the config.

I'll widen `OnAddressActionListener.onSelect` to take a position and pass `holder.bindingAdapterPosition` from both branches. The null branch matters most, because there the item carries no identity at all. The activity puts the position into the intent as "position" and reads it back from the result, falling back to `currentPosition` when it is missing. That lets the position survive the round trip instead of depending on activity state. `FreightRuleActivity` probably needs to echo "position" back, and that still needs a look. `bindingAdapterPosition` can be NO_POSITION during layout changes, and that case is not guarded here. A test should check that opening a rule other than the one at `currentPosition` updates the tapped rule.